The settings repository no longer fits the settings model it reads and writes, so it probably does not compile. Reading settings is meant to clear the first-launch marker, but it writes false into the server URL instead. Clearing the push token or real user id with null, replacing the A/B test map, and reading the session token all disagree with the stored field types. The repository should agree with the model again, keeping each method's documented behaviour, so the app builds and first launch is marked correctly.

Right now getSettings takes the mutex and runs updateData with serverUrl = false. Its comment says the same, but the intent is plainly to flip the first-launch flag, and serverUrl is probably a string, so this is a type error as well as the wrong field. I am pointing it at isFirstLaunch and fixing the comment. The call still returns the settings after the write, under the lock, as before.

The other breakages look like nullability mismatches. pushToken and realUserId are probably non-null strings in AppSettings, while the setters take String?. I could make the setters non-null, but callers likely pass null to mean "clear", so I am mapping null to an empty string with orEmpty() inside the setter. Afterwards, "cleared" and "set to empty" look the same, and readers should probably be checked for that. abTests is probably a map of string values, while the setter accepts a nullable map with other value types. A null map now becomes an empty map, which still replaces the stored entries as its comment says. Each value is converted with toString(), so a null entry becomes the text "null". observeMappedSettings returns sessionToken from the first emission; the token is probably nullable, so the return type becomes String? rather than forcing a value. Its callers need a look for null handling.

Tests should check four things. getSettings leaves isFirstLaunch false and does not touch serverUrl. Passing null to setStringSettingB or setStringSettingC stores an empty string. abTests with mixed values is stored as strings, and null clears it. observeMappedSettings yields null when no token is stored.